The LiveTvAutoplayWidget still reaches the old `SubscriptionManager` and reads player settings off `PlayerRegistry.streamLoader.playerSettings`, while related code is moving to the Slike player's own config and `PrimeHelper`. The widget should read the same live player configuration as the rest of the app, so autoplay, loop and controls apply consistently.

Today the widget sets autoplay, loop and controls on `PlayerRegistry.streamLoader.playerSettings`, and it calls `SubscriptionManager.getInstance()` right before deciding `prEnabled` from `SubscriptionUISdk.isUserSubscribed`. Other player code, such as the ad runnable and the layout callback, is switching to `ConfigLoader.get().playerConfig` from `in.slike.player.v3core`. Once that happens, settings written through the registry object may not be what the player actually reads. I'll fetch `playerSettings` from `ConfigLoader.get().playerConfig` at the point where the player is attached, and keep the `isAutoPlay = false`, `loop = true` and `showControls = true` assignments as they are. I also need to confirm that `playerConfig` exposes those same property names, because the ad code needed renames like `isMute` and `adIu`.

For the subscription step, I'll replace the `SubscriptionManager.getInstance()` call with `PrimeHelper.getInstance()` and add the `com.et.reader.helper.PrimeHelper` import, matching what the paywall dialog does. Its return value is unused in both places, so I'm keeping it only on the assumption that `getInstance()` sets up state that `SubscriptionUISdk` relies on. That assumption still needs checking. `streamLoader.adsConfig` and the ads-enabled decision stay on the registry.

A test should confirm that a LiveTv widget comes up with autoplay off, looping on and controls visible, read back from `ConfigLoader`'s config.